Several local names across the app are unclear or misleading. The SocialHomeController constructor takes a parameter with a stray numeric suffix, exibirProximosEventos1. Other names elsewhere are mismatched too, such as an eventId that actually holds a profile id. Names should match what they hold so the code is easier to read, with no change in behaviour.

In SocialHomeController the constructor's last parameter is called exibirProximosEventos1, and its only job is to be copied into the field exibirProximosEventos. The "1" suffix adds nothing and makes the signature read as if there were a second variant. I'll give the parameter the field's own name. That means the assignment has to keep the explicit this. qualifier so it still writes the field and not the parameter itself. The assignment already uses this.exibirProximosEventos, so it is fine.

The rename is local to the constructor. Java callers pass arguments by position, so no call site needs touching. The same cleanup covers names in other classes as well: pertoperto becomes porPerto, eventId becomes perfilId, and the RC/Recentes names become MaisVendidos/Hoje. None of these alters logic or JSON keys. There is no behaviour to test beyond the project still compiling and the flag still reaching the field.